Two MMS-sending problems in the conversation screen need fixing. First, after an MMS has been sent and the platform has settled it as sent, a second MMS to the same recipient from the same open screen does not go out. Second, if the user picks an image and taps Send while the image is still being read, the message can leave without the picture, possibly as plain SMS text. Send should stay unavailable until the picked image has loaded, and then the text and image should leave together as one MMS. Both behaviours need regression tests.

Today the picked-image import in ComposerResultHandler starts with lifecycleScope.launch and the job is then dropped. Nothing in the activity knows a load is running, so updateControls keeps Send enabled. A send can therefore fire before importPickedImage has attached the file. ConversationActivity already has a captureJob that updateControls, launchSend and finishIfIdle wait on, but nothing sets it for this import. So the wait exists; it just never sees the image load.

My plan is to keep the load in audioLauncher and make captureJob delegate to that property, so every existing check waits on the real job. I could set captureJob directly in the handler, but one field is simpler than two that must stay in step. The audioLauncher setter will call updateControls when a job is assigned and again from invokeOnCompletion, so Send turns off as the load starts and turns back on when it ends. I need to check that updateControls is safe to call from a completion handler, and whether any other code already assigns audioLauncher for audio and would now pick up this side effect.

The second-MMS failure is probably in the direct-MMS ownership handling. After a submit, the code clears the draft and sets directMmsOwnershipBlocked = true, and the block seems to stay in place until something reloads ownership. I will set sendInterrupted = true at that point, so the timeline refresh that follows settlement goes through bindConversationState and releases the block once the operation is complete. I still need to confirm that sendInterrupted is the flag that makes that reload happen and that it does not also raise an "interrupted" message to the user.

The test file needs work before it can check either case. openThread returns as soon as setup finishes, so it will now wait until currentDraftKey is non-null; otherwise the handler's check that the current draft matches the target can fail and the pick is rejected. The send helper has to cope with a second send: it waits for lastSentMultimediaMessageParams to be non-null, which is already true after the first send. I will record the earlier value before clicking and wait for a different instance. The image-picking steps move into a pick helper used by every test that picks an image.

For the loading case, the picked file has to stay "still loading" for as long as the test needs. Instead of a real cache file, I will register a content URI with the shadow content resolver. Its stream's read blocks on a CountDownLatch until the test releases it. The default latch starts at zero, so the existing test is unaffected.

The tests should pin down the following. In the first, two MMS are sent to one recipient; the first is settled as sent through the callback, and its row reaches MESSAGE_BOX_SENT. Then a second send produces a new SendRequest whose text part is "Two" and whose transaction id differs from the first. In the second, text is typed and an image is picked while its read is held. Send must be disabled at that moment. After the latch is released, the single M-Send.req must carry exactly the JPEG bytes and the "Here" text, and no multipart SMS text may have been sent. The existing failed-send test should keep passing with the shared pick helper.